On the work-experience editing screen, changing a date on one row can go wrong once a second row exists. If I add a new row and then pick a new end date on the first, already-saved row, the date can show up on the wrong row. The saved entry can also come out with the wrong start date or vehicle text, taken from another row or from an older edit. Rows with empty parts can also fail to display. Each row's date pickers should only change that row and should store that row's own start date, end date and vehicle.

In MyAdapter, getView builds a fresh viewHolder for every row but keeps it in one adapter field. The date-picker callbacks made inside getView read that field when they fire, not when they are created. So after a second row is built, the field points at the newest row, and picking a stop date on row 0 writes into another row's views. The callbacks then rebuild the stored string from start, stop and text, which hold whatever was last picked or typed anywhere, not this row's values. In the start-date callback, stop and text probably belong to other rows; in the stop-date one, start may too.

I will drop the shared field and make viewHolder a final local in getView, so each row's listeners keep their own holder. Both callbacks will build the arr entry from that holder's three TextViews: start time, stop time and tv_list_vehicle. I could fix the field reference alone, but the stale start/stop/text would still mix values between rows. Reading the views keeps each row's entry matching what it shows. The start and stop assignments can stay, since other code may still read them; that needs a check.

For parsing, split("-") drops trailing empty strings. An entry whose vehicle is blank, or whose end date and vehicle are both blank, then gives a shorter array, and array[2] or array[1] fails. Using split("-", -1) keeps the empty parts, so blank fields show as empty.

A test should open the editor from a saved resume, add a row, set row 0's end date, delete the new row and save. It should check that the resume shows row 0 with its original start date, the new end date and its original vehicle.